In MainActivityTest, the list of the four choice button ids is written out twice: once in the tap helper and once in the final-score test that checks every button is disabled. If the buttons change, both copies have to be kept in step. The test should declare the four ids in a single place.

Right now tap(k) builds a local array of R.id.choice1 through R.id.choice4 on every call and indexes it with k - 1. The test that checks the final score "Final score: (count - 1) out of count" then loops over a second inline array of the same four ids and asserts each Button is not enabled. The two lists match today, but nothing ties them together. Adding a button or reordering them would mean editing both, and a missed edit would quietly test the wrong set.

I'll make the ids a private final int array field on the test class, placed next to mQuestions and documented as ordered like getChoice1 to getChoice4. Both tap and the disabled-button loop will read it. The order matters for tap, since k - 1 must still map 1 to choice1 and 4 to choice4. A shared field is safe because neither user changes the array. No test assertions change, so the existing tests still cover this behaviour.